GameCanvas has a few readability problems that keep misleading readers. The rect table used for the explosion animation is named as if it held button rects. The income-tick check casts for no reason. A helper exists only to return true. loadImages clears tilesImage twice in a row. The wanted outcome is the same behaviour with clearer code, so the explosion frames are easy to find and the dead noise is gone.

Today the two-entry table of {x, y, width, height} rects that Battle passes to drawClippedImage together with explosionImage is called buttonRects. Anyone looking for button layout data gets sent to the wrong place, and anyone looking for explosion frames won't find them by name. The fix is a rename to explosionRects. The values stay the same. Since the field is public static, every use has to change with it. Battle's explosion drawing indexes it by frameIndex, and I still need to search the project for any other references to buttonRects.

The rest is small cleanup that leaves behaviour unchanged. In the income tick, the elapsed-time check compares a long against tickIntervalMillis with an explicit (long) cast. Java widens an int to long in that comparison anyway, so I can drop the cast. The private static returnTrue exists only to return true and is used at one return site, so I inline it there and delete the method. In loadImages, tilesImage = null appears twice in a row, so one copy goes.

In Scheduler the non-strict requiredLevel shifts by (byte)1, which is the same as shifting by 1, so that cast can go too. Its comment also says "ship capacity" for a value that comes from getIslandCapacity, so I'll make it say "island capacity".

All of this should leave outputs the same. A test should pin down that the explosion frames still draw from the same two rects, that income is still collected outside screenState 3 only after tickIntervalMillis has elapsed, and that capacity 9 still gives a non-strict level of 4.